The call handlers reach into MilatroCall2 and MilatroVideo through single-letter members such as u, i, q, k, l, m, t, j and a(). Nobody can tell what they mean without tracing each one. Readers of the signaling code need to see which field is the listener, the call id, the room or the state, and what each method does. Behaviour must not change.

In CallStartResponseHandler the start response reads the listener from currentCall.u, stores the server's callId in currentCall.i, sets roomToken, calls MilatroVideo.a(client, currentCall), and only then puts the call into client.call2Map. The comments already describe these members in words, and those words suggest names: u is the listener, i the callId, and MilatroVideo.a joins the call room. I'm renaming them to listener, callId and joinCallRoom. I'm not adding accessors, because the handlers write these fields directly and a pure rename keeps the change mechanical. The order of operations has to stay exactly the same, because CallInfoHandler looks the call up by callId after registration. The 487 early-exit branch and the CALLING notification are untouched.

The rename is probably applied in other places as well: on MilatroCall2 and MilatroVideo, and in every handler that touches them. In CallStatusProcessor, CallStateEventHandler, RoomEndedHandler and CallEndedHandler the mapping is k to signalingState, l to signalingCode, m to handledOnAnotherDevice, q to room, t to remoteTrack, j to outgoing, a() to end(), and room.a() to getRemoteTracks(). Any remaining uses elsewhere still need a look. Tests should confirm that callId is set before registration in call2Map, and that listener callbacks fire in the same order as before.